Several SDK classes hardcode the same literal values: the platform name "Android", screenshot take and buffer sizes, and the no-Wi-Fi error message. We want these shared values defined in one place, so that changing them stays consistent across features and no copy drifts.

In FeatureAppMisc the serialized dF field defaults to the literal "Android". The same pattern of repeated magic values shows up elsewhere. The activity listener takes 100 screenshots, and the fragment observer buffers 10 or 100 depending on whether a view exists. The remote layer returns a hand-written Wi-Fi message. None of these is tied to the others, so a change to one would silently miss the rest. I am moving them all into the shared common constants object and referencing it everywhere. This keeps them in a module every feature already depends on, instead of leaving per-class private vals.

The serialized value of dF must stay exactly "Android", since the backend probably keys on it. So Constants.ANDROID has to hold that same string. The same goes for the limits, which should keep their current numbers. A test should assert that a default FeatureAppMisc still serializes dF as "Android".